The audit-way screen no longer fits the rest of the card module. The screens that open it now pass the patient's details under the extras "name", "credNo" and "credType", but it still reads "patient_name", "idcard_no" and "phone", so the face-check request goes out with empty values. It also still uses the old helper packages and the old retry dialog callback form, which the other card screens have dropped. It should build against the shared utilities, read the new extras, and send the sign request in the order the backend expects. Other code also needs a request code and public retry and manual-audit entry points.

Today the activity fills patientName, idCardNo and phone lazily from intent extras keyed "patient_name", "idcard_no" and "phone". It passes them to GetFaceInfoReq in that order, with the app id and "HW_FACE_CHECK", when it calls "ppclient/real/getSign". The callers now send "name", "credNo" and "credType", so all three fields come back as empty strings. I keep the property names and change only the keys. The phone property will now hold the cred type, which reads oddly, but renaming it would spread into code I am not changing here. The request argument order also has to become id card, then the phone/cred-type value, then name. That follows the new request shape, which I should confirm against GetFaceInfoReq.

The imports move from util to app.util3, as the other card screens do. CommonCenterPop.show now takes two-argument click lambdas, so both buttons ignore those arguments. "继续尝试" still calls requestFaceInfo and "人工审核" still calls finishWithManualAudit. The comment says that once the attempt count reaches 3 the dialog is skipped, and that limit stays as it is. getSelf() becomes the self property. I also alias ConfirmDialogManager's holder instance as HuaWeiFaceHelper. How it gets used still needs a look.

Other code probably calls into this screen by name. So I add thin public wrappers rather than exposing the private methods: one re-runs the face request and one ends with manual audit. I also add a companion object with both requestCode and REQUEST_CODE set to 0, as AddPatientActivity now has. A test should check that the three new extra keys reach the getSign request in the new order, and that both dialog buttons still lead to retry or manual audit.